In the enemy burst handling, an enemy's shot that has already been cleared or spent still kills the plane when its stored position overlaps the player. Only live shots should count as hits. Otherwise the player dies to bullets that are no longer in play.

In GameScreen's burst handling, the loop over the enemy's shots checks three things: player.hittable, and whether the shot's x and y fall within offsetLimit and nullW of the player. It then sets shots[i][6] to 0 and goes on to the hit. It never looks at shots[i][6] before that, even though that slot is what marks a shot as live. A shot that was already cleared keeps its old coordinates, so it can still register as a hit. The fix is to also require enemy.shots[i][6] == 1 in that condition. I could instead zero out the position when a shot is cleared, but every place that clears shots would then have to agree on it. Gating on the live flag at the point of the hit is local and matches how the slot is already reset there.

The test should put a shot, with its live flag at 0, right on the plane's centre and call handleEnemyBurst. After that the player should still be hittable. The test toggles pause with the right soft key so that nothing else moves. It restores shots to null afterwards so the enemy is left clean for later tests.